In ShoppingCartActivity, the click handler for a shop's edit button keeps the shop's edit state in a local boolean named `temp`. The name says nothing about what the flag holds, so the toggle logic is harder to read and maintain. The handler should say plainly what it tracks, and its behavior must not change.

The handler reads the button's own text. If the text equals `R.string.complete`, the shop is in edit mode, so the click switches the label back to edit and sets the flag to false. Otherwise it shows complete and sets the flag to true. It writes that flag into `mode_edit` at `position`. Then it walks forward through `itemLists` and copies the same flag onto every `Product` entry, stopping at the first entry that is not a product. The flag is called `temp`, which hides the fact that it is the shop's edit-mode value spreading down to its products.

I'm renaming it to `editMode` and leaving everything else alone. That covers the declaration, both branches, and the two `mode_edit.set` calls. A bigger restructure is out of scope for a readability fix. The variable is local to this anonymous click listener, so nothing else has to change. The result is behavior-neutral. A test should still confirm that toggling sets the shop row and all the product rows after it, and leaves untouched any row past the first non-product entry.